The food selection panel and its tree listeners (right-click menu, copy, paste, edit, remove, Delete key) still refer to a food entry type that the core food model no longer uses, so the food GUI no longer matches the core API. The panel should work with the core's current row type and its current way of attaching the selection model to the daily intake. Separately, pasting one copied item several times should give independent items, so that editing one pasted row does not change the others.

Right now the panel and every food listener cast the tree viewer's first selected element to FoodEntry. The panel attaches its IntakeSelection model with dailyIntake.setData(intakeModel), and the recipe search box uses RecipeSearchTextListener. The core has moved on: IntakeSelection.applySelection already takes and returns Item2. So the GUI has to follow. I am replacing FoodEntry with Item2 throughout: the casts in the add-food and open-recipe paths, and the fields and constructor parameters of CopyItemListener, PasteItemListener, CopyRecipeListener, PasteRecipeListener, RemoveFromIntakeListener and EditItemListener. I also need to change the imports in FoodMenuListener and DeleteKeyListener.

I am doing a straight type swap rather than writing an adapter. The code already relies on getData() meaning a row's parent container, and that meaning should carry over to Item2. Keeping FoodEntry alive as a wrapper would just add a second name for the same rows. For the intake, I attach the model through setSelection instead of setData. getData already means "parent container" for rows, so reusing it for the selection model is probably confusing; I still need to confirm that the intake's new accessor is what IntakeSelection reads. The recipe search box gets the matching listener too.

For pasting, applySelection currently inserts the stored selected object itself. Pasting twice therefore puts one shared instance in two places. It should copy the selection on each paste. DeleteServingListener also needs to call removeMeasure on the serving.

Tests should check four things. Two pastes must produce distinct objects. The Delete key must still act only on Food and Recipe rows. Rows whose parent container is a meal must still open that meal through openRecipe. Adding a food must still place it beside the selected row, not inside it.